The error-message bean, like other data classes, uses unclear short-named types (`i_2` for JSON conversion, `@b_2` for field names), so nobody can tell it is ordinary Gson. It should use the standard Gson API by name, with the same JSON keys and `toString` output.

Right now `ErrorMessage` imports `b.h.c.i_2` and `b.h.c.z.b_2`. It marks fields with `@b_2("...")` and builds its `toString` with `new i_2().h(this)`. From how they are used, these are probably Gson's `@SerializedName` and `Gson.toJson`. The names say nothing, though, so the class is hard to read and hard to change. `User`, `AppConfig` and `HeaderView` use the same pattern, so I'm switching them to `com.google.gson` together, so the project uses one convention. I'm keeping the annotations rather than dropping them for field-name matching. The `alert` field is bound to `"modal"`, and `@SerializedName` is what keeps that mapping.

Every key string has to stay exactly as it is. That covers `modal` and the `color`, `isBold` and `text` keys of `ContentItem`. Other code probably refers to an action-button type nested in `ErrorMessage`, so I'm adding an empty `ActionButton` class. The server sends no button fields that the app reads. A test should parse a JSON with a `modal` object and check that `alert` is filled in. It should also check that `ContentItem` round-trips and that `toString` writes `modal`, not `alert`.